The UI callbacks that drive the web view (back handling, visibility, chrome client setup, restart lambdas, file chooser) return a project-local unit singleton, base.UnitValue. Callers that expect Kotlin's standard Unit get a different object. These callbacks should return Kotlin's standard Unit instead, so results interoperate with Kotlin code.

DisposableBackHandler implements ActionCallback. After its branch switch, which throws UnmatchedBranchException on an unknown branch, it returns UnitValue.INSTANCE from base. Several sibling classes in app.ui do the same: WebChromeClientSetup, DisposableVisibilityEffect, ProjectionScreenRestart, RetryPanelRestart and the two cases of FileChooserFunction. Kotlin callers and compose runtime code probably treat the result as kotlin.Unit, so a separate singleton is a second "unit" value. It can fail identity or equality checks, and it keeps a redundant type alive. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of base.UnitValue. Wrapping or converting at the call sites would leave both singletons in use.

The change is mechanical. Control flow, the exception path and side effects stay the same. Only the returned object differs. Every other user of UnitValue still needs a look, and so does any code that compares against it. If nothing references UnitValue afterwards, it can probably go. A test should check that each callback's invoke returns exactly Unit.INSTANCE.